In getRuleInstance(Rule, Object[]) of AbstractDeciaSeqEngine, the local rule instance is called `rf`. The name says nothing about what it holds. The method has to be read with care because it gates engine stopping. The variable needs a descriptive name, and behaviour must stay exactly the same.

Right now the method builds a RuleInstanceImpl from the rule, engineData and the data array, and stores it in `rf`. If a controller is set, it casts `_controller` to DeciaController and calls stopExecution with that instance and isOver(). The result overwrites `stop`. When `stop` is true, it fetches the stop message for the instance and returns null. Otherwise it returns the instance. The name `rf` is unclear, and for this method that matters, because the comments about stopping and later insert and retract calls depend on knowing what object goes to the controller.

I'll rename it to `ruleInstance` at all four uses: construction, the stopExecution call, the getStopMessage call, and the final return. Nothing else changes. The cast, the assignment to `stop`, and the null return stay as they are. The variable is local, so no other file is affected. Existing tests of the controller-stop path and the no-controller path should keep passing unchanged. No new test is needed for a pure rename.